The binding classes call text-view adapter helpers through unclear single-letter names like TextViewBindingAdapter.A, so it is hard to tell what each call does to which view. They should use descriptive setter names, keeping the same text, data and dirty-flag behaviour.

In executeBindings, ClickableTextBinding2 checks bitmasks on dirtyFlags (35, 41, 49, 37) and, when one matches, calls TextViewBindingAdapter.A with a text view and a view-model value. The comment explains that titleText gets the subtitle and fourthText gets the title. A is used everywhere a text is set, so the readable name for it is setText. I rename only the method being called. The masks, the arguments, the order of the calls and the detailsText click-listener line stay exactly as they are. A null value is still passed straight through, just as before.

Other bindings need the same treatment. They use A for text, h for the end drawable, ViewBindingAdapter.b for the background and Converters.b for colour-to-drawable. I update every caller and the adapter definitions together so the build still links. A test should pin down that each text view still shows its mapped field and that a null input clears the text.